Account creation, profile editing and sign-in reject handles like "@user78" because the username check demands exactly ten characters after "@". Any handle of one to ten letters or digits should be accepted on all three screens. The name field's check value also starts with the username text instead of the name text.

Right now `regex` accepts either empty text or "@" followed by exactly ten alphanumerics. `checkTextRegex` returns the negation of the match, so true means "invalid". That makes every shorter handle fail. I am changing the quantifier to a one-to-ten range rather than dropping the upper bound, so ten stays the ceiling. A bare "@" stays invalid. An eleven-character handle stays invalid. Empty text still matches, so `checkTextRegex` keeps returning false for it.

The same pattern is duplicated in the user profile and sign-in view models. Each copy has to move in step, or the screens will disagree about what a valid handle is. The profile's comment on `checkTextRegex` also needs updating to the new results. `_nameTextFieldChk` is initialised from `usernamestxt`, which looks like the wrong one of the two texts; it should start from `namestxt`. The exact role of these texts is unclear, so the name screen needs a look. Tests for `checkTextRegex` should pin these results:
- "@user78" gives false.
- "" gives false.
- "user78" gives true.
- "@" gives true.
- "@" plus eleven alphanumerics gives true.